Right now `DataRequestPresenter` loads markets for the picked currency through a chain of calls named `v(pk0.b)`, `p(qc0.a())` and `s(...)`, and nobody can read it. It should be written with the normal RxJava operators, so it is obvious the load runs in the background and results reach the UI on the main thread. The class should also be open to subclassing, so tests or callers can extend it.

When a currency is picked, the presenter casts the interactor's data manager to `MarketDataManager` and calls `loadMarkets(interactor.marketFilter)`. It then chains `v(pk0.b)` and `p(qc0.a())`, and subscribes through `s(...)`. That call takes the data, error and completion consumers plus `FlowableInternalHelper.RequestMax.INSTANCE`, and the disposable goes into `interactor.subscriptions`. When no currency is picked, `interactor.resetState()` runs instead. What the two single-letter calls mean is unclear from the names. The clearest guide is `MarketInteractor.loadMarkets()`: it does the same load with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with the same four arguments. I'll use that exact chain here and import `Schedulers` and `AndroidSchedulers`.

I could have called `interactor.loadMarkets()` instead. But the presenter reads `marketFilter` directly, and I want to keep this change narrow. The consumer and action arguments stay the same, the request-max behaviour stays the same, and the reset branch is untouched. Making the class `open` lets it be extended. A test should check three things: with a currency, the load subscribes on the io scheduler and delivers on the main thread, with the disposable added to the subscriptions; with no currency, only `resetState()` runs.